The search members screen still extends the old base activity and uses its getter-method overrides for the layout and view model. Other screens are moving to the data-binding base activity, so this one should be ported too. That keeps the activities consistent and lets the old base eventually go away.

Today SearchMembersActivity extends BaseActivity<ActivitySearchMembersBinding, TrainerMembersViewModel>. It supplies its layout through getLayoutId() returning R.layout.activity_search_members and its view model through getViewModel() returning membersViewModel. The new base in com.quavoro.android.macfit.app.base, DataBindingActivity, takes the same two type parameters. It expects abstract properties layoutId and viewModel rather than methods. I switch the superclass and turn both overrides into get()-backed properties that still return the same layout and the same membersViewModel. I use custom getters rather than initialized properties so the delegated view model isn't touched before the activity is ready. screenName stays an overridden var. The onCreate path stays as it is.

Sibling activities are being ported the same way, and a couple of them also pick up helper API changes like isFalse() and observe. This file's other bodies probably need a check for those call sites. I also need to confirm the now-unused BaseActivity import can go. A test should check that the screen still inflates activity_search_members and binds the shared TrainerMembersViewModel.